The instrumented test for a missing photo does not exercise what a user actually sees. It writes rows straight into the entity, file_object and file_progress tables with hand-picked column lists. Then it calls the diary check directly and asserts on the returned report. That skips the path sync really takes to record a file, and it skips the diagnostics screen. It can therefore pass while the seeded state or the on-screen report is wrong. The test should seed a photo the way sync leaves it once fetched and verified. It should then confirm that running the check from the diagnostics page reports one missing file.

Right now checkFindsAMissingPhoto builds its fixture with three raw graph.store.insert calls. These set explicit columns like kind, commit_no, ordinal, sha, media_type and storage_key. It then runs LocalDiaryCheck.run(graph) and checks report.clean and report.missing. The other test, diagnosticsSaveBothFilesAndCheckTheDiary, goes through the UI: day menu, settings, the diagnostics row, saving two files, then the check button. The problem is that the two tests don't share a view of reality. The missing-photo test depends on my guess at the table layout, and it never touches the screen that renders the report.

For the fixture I want the entity to go through the same apply code sync uses. PageApply(graph.store, graph.registry).state takes a JSON state with id, rev, deleted, hidden and a body whose inline part has type "file", sha, bytes, mediaType and storageKey. Feeding it that object yields whatever rows sync would write, so the column set stays right if the schema drifts. Per the JSON I'm building, rev and bytes go in as strings, which is probably how they arrive from the server. file_progress isn't part of page state, so I still write it directly. I use INSERT OR REPLACE with received 3 and verified 1, which matches the bytes and marks the photo as verified. The storage key points at a file that never exists on disk, and that file is what the check should flag.

For the assertion I'd rather drive the UI than call LocalDiaryCheck directly. So I'll pull the navigation into an openDiagnostics helper and the button press into a checkTheDiary helper, and both tests will use them. While at it I'll add performScrollTo before clicking settings-diagnostics. Depending on the settings list length the row may be off screen, and the check button already scrolls. Once the report node appears I'll look for the text "missing: 1," as a substring. The trailing comma keeps it from matching a larger count such as 10.

The assertFalse/assertTrue imports go away. onNodeWithText and JSONObject come in. The first test keeps its behaviour and just reads as the two helpers plus the saves. I should probably confirm that the report composable formats the count exactly as "missing: N," with a following field. If the wording differs, the substring has to match it.

The test should pin down a full chain. A verified, fully received photo with no backing file has to surface as exactly one missing item in the visible check report, reached the normal way through the menu.